Pushes that are handed off to SdkWorker for background processing (ones with an image to download, or with encrypted content) never turn into a visible notification that finishes cleanly. The worker class has no constructor and no `startWork`. On the image path, once the bitmap is handled, the builder throws instead of reporting a result. Scheduled pushes should be built and shown, and the work should report success once the image step is done, or right away when there is nothing to wait for. The notification code should also read in terms of the standard AndroidX notification APIs, so it can be maintained.

Right now `NotificationBuilder.buildNotification` takes a completer of an unclear type `o.a_2`. Its NotificationCompat calls go through short names like `k`, `j`, `h`, `i`, `f`, `l` and `b`. Inside the image download callback it shows the big-picture notification, evaluates `ListenableWorker.Result.success()`, discards the result, and then does `throw null`. The comment there says no completer is passed on this path. So any notification that carries a `mediaUrl` ends its background work with an exception rather than a result.

The root cause is that nothing connects a worker to the builder. SdkWorker extends ListenableWorker but declares nothing, so it cannot receive a push or hand the builder a completer to finish. I want the worker's `startWork` to use `CallbackToFutureAdapter.getFuture`. That gives it a real `Completer<Result>`. The builder's parameter becomes that same `Completer` type, and the callback calls `set(Result.success())` after it tries to show the notification. I'm keeping the existing pattern where `buildNotification` returns a `BitmapCallback` only when an image download was started. The worker then has a clear signal: a non-null return means the callback will complete the future, and a null return means the worker completes it itself. I'll add a small package-level entry on the builder that forwards to `buildNotification` with a null previous channel. The worker calls that entry, so the private method stays private.

In the worker, I rebuild a Bundle from the input `Data`, the way the payload was copied in. If `NeedsDecryption` is set, I fetch the security key first. Both the success and error callbacks go on to build the notification, because without the key the message is shown masked. For that branch I also store the in-app copy through PushHandler, so it is saved after the decryption step.

While I'm in these files I'll rename the unclear calls to their standard names: `setContentTitle`, `BigTextStyle.bigText`, `setContentText`, `setSmallIcon`, `setDefaults`, `setContentIntent`, `setAutoCancel`, `bigPicture`, `bigLargeIcon`, `build` and `addNextIntentWithParentStack`. The related files need the same treatment, with Gson in the message parser and Play `Task` in token handling. In `createPendingIntent`, the activity tracker call becomes `isInForeground()`, and the comment needs to say the same. I should probably confirm the tracker actually exposes that name.

Edge cases matter here. If the download returns a null bitmap, nothing is shown, but the completer still has to be set. The `set` call therefore goes outside the `bitmap != null` check, otherwise the work would hang. The existing non-worker entry still passes a null completer. I need to check whether that path can reach an image download, because calling `set` on null there would fail. I also want to check that failures inside the try block still leave the worker with a result.

Tests should cover several things:
- A message without media makes the worker's future resolve to success immediately.
- A message with media leaves the future pending until the bitmap callback runs, and then resolves it.
- A null bitmap still completes the future.
- A real bitmap produces a BigPictureStyle carrying that bitmap.
- `createPendingIntent` goes through TaskStackBuilder only when the tracker reports foreground.
- Both outcomes of the key fetch still build the notification.